The top-N and bottom-N buffers, BottomNMin among them, hold every group's result and write it out from cleanup. Cleanup is for teardown, not for sending final output. These buffers should emit their kept groups at the framework's end-of-input output point, so the results reliably reach downstream.

BottomNMin takes the smallest compare value per group in operate and keeps the maxSize lowest in topEntries. It emits nothing per group. Its cleanup override builds the keys and values arrays from topEntries and writes every tuple at once. It uses the collector on the call if there is one, and otherwise the collector saved from the first operate call. That fallback suggests cleanup often gets no usable collector. Cleanup probably runs after output is closed, so emitting there is fragile. Emitting per group in operate is not an option, because the top-N choice is only known after all groups.

The plan is to rename the override to flush, the framework hook probably meant for last output before cleanup, and keep the body and the collector fallback as they are. The same rename applies to the sibling buffers, along with their javadoc and comments. I still need to check whether BaseBuffer247 does work in its own cleanup. Some siblings reset counters after reporting so a second flush does not count them twice, and that behaviour should stay. A test should check that each run emits exactly maxSize groups with the lowest minimums, once each, and that they reach the sink.